The fine quantizer in FineQuantizer returns no level for many inputs. Values that fall between the listed bands, such as 0.55, 1.75 or 3.35, match none of the ranges and drop through, so continuous readings are not mapped. Every non-negative value should land in exactly one level from 0 to 12, with no gaps between neighbouring bands.

The convert method checks a chain of closed intervals with one decimal place, like 0.6 to 1.7, then 1.8 to 3.3, then 3.4 to 5.2, and so on up to 25.2 to 29.0. Only 0 (at or below .5) and 12 (above 29.0) are open-ended. Between each pair of bands there is a gap, for example anything above 1.7 and below 1.8. A reading of 1.75 or 0.55 matches none of the conditions and falls past the chain to whatever code follows, which still needs a look. The bands were probably written with tenths in mind, but the input is a double and takes any value.

I am making each band's lower bound a strict greater-than against the previous band's upper bound: above .5 up to 1.7, above 1.7 up to 3.3, and so on. The upper bounds stay the same, so values already inside a band keep their level and each upper bound still belongs to the lower band. Rounding the input to one decimal first would also close the gaps, but it would move values that sit near a boundary, so I am not doing that. A test should feed values inside each former gap and the exact bounds (0.5, 1.7, 29.0 and just above them) and check the expected levels.